WendaFragment2 casts `mBinding` to `HomeWendafragmentBinding` on every view access: the RecyclerView setup, the refresh and load-more listeners, the success path and the error path. The cast makes these lines long and repetitive, and it hides which binding type the fragment really works with. Remove that noise so the fragment reads like its siblings, which are getting the same cleanup. Behaviour must stay exactly the same. Refresh, load-more, the no-more-data footer, list visibility and the error toasts should all work as they do now.

Right now every place in WendaFragment2 that touches a view goes through `((HomeWendafragmentBinding) mBinding)`. That covers the layout manager and adapter on `poetryRecyclerview`, the `ClassicsFooter` on `refreshLayout`, and both listeners. It also covers the visibility change and `finishLoadMoreWithNoMoreData` in the success branch, and the `finishRefresh`/`finishLoadMore` pair in both the success and failure paths. The cast is identical each time. It adds nothing at runtime except a checkcast that always succeeds.

The cause is the field's declared type. The fragment extends `BaseFragment<IViewCallback, BasePresentImpl, …>`, and the later type parameters are probably the binding type. If so, `mBinding` already has the static type `HomeWendafragmentBinding` in this subclass. The casts look left over from before the base class was generic over the binding. I still need to confirm in the class header that the binding parameter is `HomeWendafragmentBinding`. If it isn't, dropping the casts won't compile, and the cleanup would need a different approach.

I could keep one cast by assigning a local `HomeWendafragmentBinding binding` at the top of each method. That only moves the redundancy and adds a second name for the same object. Since the generic parameter already gives the right type, using `mBinding` directly is the honest fix. The sibling fragments (WendaFragment1, NewsFragmentCopy) are getting the identical treatment, and a few activities are inlining one-use boolean temporaries. So the codebase ends up with one consistent style instead of a mix.

There are no new edge cases because the control flow is untouched. The page rollback `if (page > 1) page -= 1` stays as it is. So does the "Unable to resolve host" check, which still calls `contains` on `errorMsg` without a null guard, and so does the empty-list branch that disables load-more. The only thing to verify is the import list. `HomeWendafragmentBinding` is probably still referenced in the class's type arguments. If it isn't referenced anywhere after this, the import becomes unused and should go.

For verification, the main check is that the module compiles with the casts removed, which proves `mBinding` is typed correctly. Beyond that, a quick check on the fragment is enough. Pull to refresh should repopulate the list, load-more should append, and an empty page should show the no-more-data footer. A network failure should stop both the refresh and load-more spinners and show the network-error toast. These pin down that the cleanup is purely textual.